The parameter and local variable names in the shared-preferences config helper are misleading. The method that saves the tile list calls its list iObjectList, the loader keeps it in iObjects, and both saveAccount and savePassword name their string argument command, as though it were a device command and not an account or password. Readers have to check the storage key to learn what each value is. The names should say what the values are, and the Javadoc @param tags should agree with them. Behaviour must stay exactly as it is.

Today saveTilesDataInfo turns a List<IOBoxTilesInfoBean> into JSON with Gson and commits it under KEY_TILES_INFO_BEAN. The matching loader reads that string, parses it with a TypeToken, and falls back to an empty ArrayList when parsing gives null. saveAccount and savePassword each write their string argument under KEY_ACCOUNT or KEY_PASSWORD. None of that logic is wrong. The names are. "iObjectList" and "iObjects" hide that these are tile beans. "command" looks like it was carried over from a method that stored a control command, and that reading is misleading when the value is a password. Other classes are getting the same kind of cleanup, such as temp/temp2 becoming tile/device and control_cmd becoming responseCode, so this file should match.

I'll rename the tile list parameter and the local to tilesInfoBeanList, and the two string parameters to account and password. The @param tags in the Javadoc change with them so the docs don't point at names that no longer exist. These are parameter and local names only. Method signatures, types and key constants stay as they are, so callers need no edits, and the saved data format does not change. The loader still calls fromJson twice, once for the null check and once for the assignment. I'm leaving that alone because changing it would mix a behaviour change into a pure rename.

There is nothing new to test. The project should still compile. If a round-trip test exists, or one gets added, it should confirm that saving a list of tile beans and loading it back returns the same contents, that an empty or missing key gives an empty list, and that the stored account and password strings come back unchanged.